Many JSF beans, including the one for linking papéis to usuários, pick the local or the remote EJB facade by comparing `getFabricaConexao().getTipo()` against the bare numbers 10 and 11. Nothing in the code explains these numbers except a scattered comment. That makes the beans hard to read and easy to get wrong when someone adds or edits a branch. I want every bean to express "local EJB" and "remote EJB" by name, from one shared definition. Routing must stay exactly as it is today, including for any other tipo.

Right now every data-access method in PapelUsuarioBean follows the same pattern. That covers initList, the connection setup, salvar, editar, atualizar, the create path that reads checkbox selections, excluir, excluirVarios and findPapelByUsuario. Each one, when needed, calls getConexao if the factory is null. It then checks `getFabricaConexao().getTipo()==10` to use localBeans and `==11` to use remoteBeans. Any other value matches neither branch and does nothing. In list methods that leaves the list untouched, and findPapelByUsuario returns null. GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean repeat the same literals. Only comments such as "tipo 10: EJB local; tipo 11: EJB remoto" say what they mean.

The trouble is not a wrong result but the magic numbers. The meaning of 10 and 11 belongs to the connection factory, yet every bean hard-codes it. Nothing stops a typo such as 01 or 12 from compiling and silently skipping both branches. The natural home for the names is FabricaConexao itself, as FabricaConexao.RMI_LOCAL and FabricaConexao.RMI_REMOTE. Every bean already talks to that class. I still need to check whether FabricaConexao defines such constants, and add them if it does not. They must be `public static final int` with the values 10 and 11. Then each comparison stays an int equality and behaves exactly as the literal did. If getTipo returns a boxed Integer, comparing it to an int constant still unboxes. If the constants were Integer objects instead, `==` would compare references and break. So they have to be primitive ints.

The code suggests bigger options: an enum for the connection tipo, an isLocal()/isRemote() helper on the factory, or a strategy object so that each bean holds a single facade instead of branching. Each is tempting given how repetitive these methods are. But each changes signatures or control flow across many beans in one go. The facade lookups through lookupJndi, with their interface-specific casts, would also need rework. I am keeping the branching shape and only naming the values. That gives a mechanical, low-risk edit, and a later refactor toward a helper stays open.

For edge cases, the fall-through for unknown tipos stays exactly as it is. No else branch is added, so a tipo other than 10 or 11 still leaves localBeans and remoteBeans null and the methods return null or leave the list unchanged. Methods that read getFabricaConexao() without first checking for null keep that behaviour too. Examples are the apagar methods in the log beans and searchCount and search in DbIndexBean. The explanatory comment about tipo 10 and 11 can stay. It still matches the values behind the names.

Every bean that uses the literals has to change, not just this one: the five named beans and the other files in the same sweep. Each one needs FabricaConexao to resolve as a type. Where a file only touches it through getFabricaConexao() without importing it, I have to add the import or the code will not compile. I should also search the project for any remaining `getTipo()==10` or `==11` so the naming is consistent.

A test should pin the constant values to 10 and 11, since configuration presumably produces those numbers. It should also check that a bean such as PapelUsuarioBean calls the local facade when the tipo is RMI_LOCAL, the remote facade when it is RMI_REMOTE, and neither for any other value.